The progress-check jump page builds a broken URL when only the stock account is logged in and the other account is not: the query string begins with "null&" instead of "?". The page then cannot read the stock client number and password. Both the stock-only and the both-accounts cases should produce a valid query string.

Right now `params` is built in two steps. When `Global.userAccount` and its password are set, it becomes "?fClientNo=…&fPassword=…". When the stock account and password are set, the code simply appends "&sClientNo=…&sPassword=…" to whatever `params` holds. If only the stock account is present, `params` is probably still null at that point. Java's string concatenation turns that into the literal text "null&sClientNo=…", so the URL has no "?" and carries a stray "null".

The smallest fix is to choose the separator based on whether `params` already holds something. If it is null, start with "?". Otherwise append "&". I keep the stock parameter names and encryption exactly as they are.

I still need to check how `params` is declared. If it can start out as an empty string instead of null, the null check misses that case and the URL would begin with "&". Then the condition has to cover empty strings as well.

Tests should cover four cases:
- only the futures account set: unchanged "?fClientNo…" URL;
- only the stock account set: must start with "?sClientNo=";
- both set: "?fClientNo=…&sClientNo=…";
- neither set: whatever the method does with `params` afterwards.